Today a room can only be opened if the user has already joined it. Opening a link to a public, world-readable channel they are not in does nothing. Users should be able to open such a room and read its state and messages before joining. They should also be able to mute or unmute a room's notifications and see whether it is muted. The HTTP client needs to support both.

The HTTP-backed client returns rooms only from its own store. getJoinedRoomIds filters roomStore.rooms for JOIN membership, and joinRoom waits for sync to bring the room in. A room the user is not in has no entry, so the room flow gets nothing back and stops. The MatrixClient interface now asks for a previewRoom that returns a JoinedRoom, plus a notificationSettingsService. This class has to provide both. For the preview, I fetch the room's full state over GET /rooms/{id}/state, parse the JSON array into objects, and hand them to roomStore.putPreview. Then I build an HttpRoom from roomStore.roomInfo. Reusing HttpRoom means the timeline and messages screens work on a preview without a separate read-only room type. I rely on putPreview to add the room id to rooms. If it doesn't, getValue throws, but mapCatching turns that into a failed Result instead of a crash. The same wrapping covers malformed JSON.

For notifications I pass the existing http client and accessToken to the new HttpNotificationSettingsService. Tests should check that previewRoom returns a room whose info reflects the fetched state. They should also check that a failed HTTP request or bad JSON comes back as a failure and not an exception.